The on-demand local data source does not line up with its DAO. Looking up a session by status assumes a session always exists, although none may be stored yet. Saving a session still wraps it in an array. Both should agree with the DAO so the code builds and a missing session is handled honestly.

Today `getSessionFlow(status)` declares `Flow<OnDemandSession>` and returns `dao.getSessionFlow(status)` as is. When no row has that status, a DAO query flow probably emits null, so the non-null type hides a null. I'll make the return type `Flow<OnDemandSession?>` rather than dropping nulls with `filterNotNull`. That way callers can see "no session with this status" instead of waiting forever for a value. `saveSession` currently calls `dao.upsertOnDemandSession(arrayOf(session))`. The DAO's upsert probably takes a single entity now, so I'll pass `session` directly. I still need to check that signature.

Other code is being tightened to nullable flows in the same way, and I need to look at every caller of `getSessionFlow(status)` and make it handle null. The view model moves to `getLatestSessionFlow` and `getSessionFlow(id)`, and it already treats the session as nullable. A test should check that querying a status with no stored session emits null, and that a saved session can then be read back.